Two problems with the full-screen ad screen. If a user leaves it within the first three seconds, the ad request still fires after the screen is gone. Later screens then show no ad. Also, once a recorded failure's 48-hour window has expired, a new failure is never recorded, so the 48-hour back-off stops working. Leaving early should request nothing, and every failure after expiry should start a new window.

In onCreate, when displayer is null, the activity schedules message 0 on handler with a 3000 ms delay. That message probably triggers the ad request and sets the static displayer. onDestroy dismisses and nulls displayer, but it never cancels the pending message. If the user leaves before three seconds, the message probably still fires, and displayer becomes non-null for a screen that no longer exists. The next onCreate then sees a non-null displayer and schedules nothing. So I'll call handler.removeMessages(0) in onDestroy before the displayer cleanup. That is simpler than having the handler check whether the activity is still alive. A test should destroy the activity right after setup, idle 3000 ms, and assert displayer is null. It should then set up a new screen, idle again, and assert displayer is not null.

The second bug is in the expiry branch. Once the window has passed, it removes ADWO_TAG and clears the preferences file, but recordedStamp keeps its old non-zero value. onFailedToReceiveAd writes a new stamp only when recordedStamp is 0, so the next failure is silently skipped. Resetting recordedStamp to 0 in that branch keeps the field in step with the preferences. I'll also update the comments in both places to say so.